The self-care assessment screen imports BaseActivity, AppComponent and ScreenUtils from a package path that differs from the one many other screens are moving to. The shared SDK classes should be imported from a single package, com.lantatro.component.commonsdk, so every module builds against one common SDK.

Right now this activity pulls BaseActivity, AppComponent and ScreenUtils from app.modules.common.sdk. Other activities across the medical, mine and business modules use several different packages for the same classes, such as lib.app.framework.core, app.common.framework.core and lib.common.sdk.core. All of them are being pointed at com.lantatro.component.commonsdk. This screen needs the same three imports. I am only changing the package paths, so the class names stay as they are and nothing in the body should need to change. The other imports in this file stay as they are, including the Dagger component, SelfCareAssessmentModule and SelfCareAssessmentView.

One thing still needs checking. The commonsdk versions of BaseActivity and AppComponent probably have the same method signatures this activity overrides or calls, such as setupActivityComponent, but I have not confirmed that. If they do not match, compilation will show it. Sibling files put ScreenUtils under commonsdk.utils, so I am using that path. No behaviour should change, so the real check is that the module compiles and the screen still opens with its Dagger injection working.